The native wrapper around the calibration device, and the protocol layer above it, are hard to read because their parameter names are misleading. Lengths are called "buffer" or "isUcode", addresses are called "handle", "pnu" or "value", and the two gathering-window bounds are just "value1" and "value2". The code also builds several report strings that are never printed. Anyone tracing a register read or a gathering request has to work out what each argument really means. I want names that say what each value is, and the dead code gone, with no change in behaviour toward the device.

Today each public method in ZCalibNative is a thin pass-through to a native call, but the names do not match what is passed. readVreg takes (address, buffer) and forwards the second argument as the length to getVreg, whose own first parameter is called handle. uploadUcode takes (buffer, ucode, isUcode), yet ZCalibProtocol.execute passes it pnu and len, so those are really an address and a length. open() assigns init's result, tests it, and returns the same value on both paths. writeGatheringBuf packs two halves tagged with 0x7000, putting the second value in the upper half-word. It then builds a StringBuilder that nothing reads, and fails if the native echo differs from the packed word.

Renaming is cheap here. JNI binds native methods by class, method name and type signature, not by parameter names. That means I can rename the parameters of getVreg and setGatheringRead without touching the native side, but I must leave the method names and types alone. I will rename value1 and value2 to windowStart and windowEnd, since the protocol passes targetLists[0] and targetLists[1] + 10. The packing expression stays exactly as it is, including the short cast on the upper value and the mask on the lower one. This is a readability pass, and I do not want it to alter a single bit sent to the device. The local variable that holds the echo becomes echoed, and the one-line temporaries in the pass-through methods go away.

The same confusion runs upward. In ZCalibProtocol.execute I will rename pnu to address and drop its unused report strings. Once the gathering report is gone, the Arrays import is unused. In NativeCalibrationAdapter, sendValue(value, opcode) really issues command 7, a gathering read. I will rename it so the name says that, and update its callers in NormalCalibration. I will also give sendCommand the same parameter names as execute. Two of the removed StringBuilder chains call ByteUtils helpers. These are probably pure formatting functions, but I should confirm they have no side effects before dropping them.

A test should pin down the packed word: for chosen window bounds, the int handed to setGatheringBuf must equal what the current expression produces. It should also check that writeGatheringBuf returns false whenever the echoed value differs from that word. At the protocol level, command 6 must still add 10 to the second target, and a failed gathering read must still yield a zero-filled array of the requested length.